Call sites that read magnifier keyframes call the helper's magnifier-rect method by a name that makes it sound like a cheap getter. In fact it computes the rect and angle from the keyframe's shader uniform parameters, the previous magnifier and the aspect ratio, and it does so on every call. The helper's method now has a name that says it does work. These call sites should use that name so the code reads honestly and keeps compiling. Behaviour must not change.

In the keyframe handler, when the current time is within 50 ms of a magnifier keyframe, the code turns that keyframe's uniform parameter list into a MagnifierRect. It fits the rect to the canvas and passes it, with its angle, to editDragView. Between two keyframes it builds a rect for each neighbour and lerps the rects and angles by the time ratio. Each of these rects comes from the static helper in MagnifierEffectInfoHelper, with lastMagnifier and aspect as inputs. The existing comment already says the rect is derived each time, not stored.

The helper method is being renamed from getMagnifierRect to computeMagnifierRect so its name matches what it does. These three call sites are the only uses I need to touch here. Each one is a straight swap of the method name with the same arguments in the same order. I am not adding a local cache or otherwise reshaping the call. The interpolation and the near-keyframe early return stay exactly as they are, including the negated angle lerp.

Other callers of the old name elsewhere in the project still need a look so nothing is left referring to it. A build will catch any I miss. Because the method body is meant to be unchanged, a test only needs to confirm that the rect and angle handed to editDragView are the same as before. That means checking both at a keyframe time and at a point between two keyframes.